The config-loading helper `Path.load` takes its fallback value as a parameter named just `o`. The name says nothing, and its KDoc has to refer to `[o]`. It should have a descriptive name so the docs and any named-argument calls read clearly. Behaviour should stay the same.

`Path.load` is a public inline reified extension. When the path does not exist, it creates the parent directories and the file. It then encodes `o` with the serializer looked up through `instance.serializersModule`, writes that text, prints a creation message and returns `o`. When the file exists, it decodes the text. On any exception it prints the reason and returns `o`. So `o` is the default value in both places it is used. I rename it to `defaultValue` and update the KDoc references to match. Nothing else in the function changes, including the contextual-serializer lookup and the messages.

Renaming a parameter is not fully invisible. Positional calls keep working, but any caller that passes the argument by name as `o =` would stop compiling. I still need to search the project for such call sites. No new test is needed for this. Existing coverage should still show two things: a missing file is created with the encoded default and that default is returned, and a malformed file makes the function return the default.